The prompt-by-id lookup in LocalStoreAction builds and returns a PromptEntity2, a type name that has an unexplained suffix and does not match the other sync3 entities (MemoEntity, SummaryEntity, AttachmentEntity). The prompt entity type is being renamed to PromptEntity across the project, so this query must produce that type. The rest of the code and the repository then handle a single, consistently named prompt type, and the build keeps compiling after the rename.

Right now the single-prompt query reads the id, title, content, description, temperature and createdAt columns, plus the sync columns updatedAt, deviceId, dirty, version and deletedAt. If the statement returns a first row, it builds a SyncMetadata from the sync columns and constructs a PromptEntity2. Otherwise it returns null. The entity's shape does not change. Only its name moves to PromptEntity, so the import and both uses in this method, the null-initialised result and the constructor call, need to point at the new name. The constructor argument order stays the same: id, title, content, description, temperature, createdAt, syncMetadata.

I could keep an alias or a subclass named PromptEntity2 so this file compiles without edits, but that would leave two names for one thing. A direct rename is cleaner. Other places probably still reference PromptEntity2: PromptRepository's signatures, DAO declarations, and any mappers or UI code. I need to search the whole project for them. A Room-style table or entity annotation might also derive the table name from the class name. If it does, the schema could change, so I need to check whether an explicit table name is set. A test should pin down two behaviours. Looking up an existing id returns a PromptEntity with every field and its sync metadata populated, including a null deletedAt. Looking up an unknown id returns null.